Fragments across the app request their dependencies in several different ways: an `inject` extension, `FragmentWatcher`, a feature-specific `TransactionsInjector`, and `FragmentInjector` classes in the `app.injection` and `fragmentinjection` packages. This inconsistency is confusing and makes injection hard to maintain. Every fragment, including the complaint description screen, should use one shared injection entry point.

In `ComplaintDescriptionFragment.onAttach`, injection is currently done by calling the top-level `inject(this)` imported from `injection.inject`. Other fragments use `FragmentWatcher.inject`, `TransactionsInjector.inject`, or `FragmentInjector` from `app.injection` or `fragmentinjection`. I'm moving all of them to a single `FragmentInjector` in the `injection` package. In this fragment that means replacing the import and calling `FragmentInjector.inject(this)` in place of `inject(this)`.

The ordering has to stay as it is. Injection runs before `super.onAttach(context)` because, as the comment explains, the injected fields are then already set when the base `ComplaintFragment`'s own `onAttach` runs. Changing only the call target keeps that guarantee intact. The old `inject` helpers and the other injector objects are probably only thin wrappers. I still need to check that nothing else imports them before I delete them. I also need to confirm that the new `FragmentInjector.inject` accepts this fragment type and resolves the same component. A test should attach the fragment and assert that the presenter and the other injected fields are non-null before the base class's `onAttach` logic runs.